The university teaching fragment does not build. Its class-picker dialog is chained with single-letter calls that are not part of the dialog builder's readable API. The scroll view is bound through the R class of a debugging library instead of the app's own resources. The refresh subscription uses a raw Consumer, and the list is filled through an adapter method that does not fit. The fragment should compile cleanly and behave as before: a titled list of plan classes, a cancel button, and opening the chosen class's details.

Right now the class picker builds a MaterialDialog through calls named `a` and `c`, `a` used three times and `c` twice, with different arguments. What they mean is unclear, and they do not resolve against the builder's named methods. From the arguments, the intent is clear: a title "选择班级", the `planclasses` array as items, a "取消" button label, a ListCallback that dismisses and calls `UnivClassDetailActivity.start(context, vo, planList.get(which))`, and finally showing the dialog. I'll express that with `title`, `items`, `positiveText`, `itemsCallback` and `show`, and leave the callback body alone.

The `scrollView` binding points at `com.facebook.stetho.R.id.scrollView`. That ties a view in this fragment's layout to a debugging dependency's resource class, which probably won't hold in every build. The id should come from the app's own `R`. In `getClassesByUserId`, `doOnSubscribe` takes a raw `Consumer` whose `accept(Object)` casts to Disposable. Typing it as `Consumer<Disposable>` matches the signature RxJava expects, and the same fix is being applied in the other activities that use this pattern. The existing cast becomes redundant but does no harm. `classAdapter.setData(list)` should become `setNewData(list)`, which is probably the adapter base class's method for replacing its contents. I'll confirm that against the adapter.

Whether this worked is mostly a compile question, but I'd also check behaviour by hand. The dialog should list every plan class name in order. Picking one should open the detail screen for that exact plan. The swipe spinner should appear when loading starts and stop once the classes arrive.